The active-user and active-user-by-role engagement metrics endpoints do not cope when looking up the minimum user date fails. The callback goes on as if it had a result, so the client gets no proper answer, or processing goes on with a missing start date. When that lookup fails, each endpoint should log the failure and return a 500 error response in the same format the other error paths use.

Both handlers call EngagementMetricsMinDateController.minDateUser with the request's timestamp, interval type and duration. In the callback they go straight to usersRequestDTO.setFromDate(minDateHandler.result()). For the "all" interval type they then rewrite the interval from that earliest date before calling the service. The callback never checks minDateHandler.failed(). If the lookup fails, result() is probably null, so the DTO gets a null fromDate and the later service call or the interval rewrite may throw. It may also simply never respond, leaving the HTTP request hanging. The cause is lost, because nothing logs it.

I want the check first in each callback. On failure, it logs with LOGGER.error and the cause, calls EngagementMetricsUtil.sendErrorResponse with the interval_type, duration and timestamp request params, status 500, and the cause's class name and message, then returns so nothing later runs. I'm reusing the existing error helper so clients see the same error shape as elsewhere, and I'm not inventing a new one. The log messages differ per endpoint so the two failures can be told apart. A test should make minDateUser fail and assert a 500 response with the exception's class name and message, and that the service method is never called, for both endpoints.